The tour-group list adapter no longer builds against the group data class: GroupInfo now exposes differently named accessors, so the adapter's calls to getTitle, getRoute, getTypeCode, getDate, getPrice and getDetail fail. The list should compile again and bind each row from GroupInfo's current accessors, keeping the departure/destination grouping label.

Right now getView casts each list entry to GroupInfo and fills title, route, type, date, price and detail views through getters that GroupInfo probably no longer has. The other adapters and handlers that read GroupInfo-style and related objects face the same mismatch, so this belongs to one sweep. I could add the old getter names back to GroupInfo as aliases, but that keeps two sets of names for the same data. I prefer to bind through the names the class offers now: getGroupCode for the title, getRemark for the route, getMemberCount for the type code, and getTag, getStatus and getOwnerName for date, price and detail. The ConfirmOrderHandler and TourIntroduceHandler pairings of getGroupCode and getMemberCount with the departure/destination label back this mapping.

The type check keeps its shape: "1" gives 出发地成团 and "2" gives 目的地成团. getMemberCount is dereferenced directly, so it must not return null, and I update the comment to say this. A test should bind a GroupInfo with codes "1" and "2" and check each view's text against the matching accessor.